The three bundle-backed fields on CalculationViewModel are named termMode, totalTerm and residueTerm. Those names do not say what the fields hold: the loan type index, the provident fund loan life in years, and the commercial loan life in years. Anyone reading the repayment code or the fragment binding can easily mix up which term goes with which loan. Give the fields descriptive names and leave behaviour unchanged.

Today the view model reads "loan_index" into termMode, "provident_fund_loan_life" into totalTerm and "commercial_fund_loan_life" into residueTerm. It builds one LoanRepayment from the provident fund amount and rate with totalTerm times 12 months, and another from the commercial amount and rate with residueTerm times 12. The binding decides which month count to display from whether termMode is non-zero: non-zero uses totalTerm, zero uses residueTerm. That is the actual problem. "Total" and "residue" suggest one loan term and what is left of it, but the values are really two separate loan lives in years. I'm renaming them to loanType, providentFundYears and commercialYears so the bundle keys and the arithmetic line up on sight. Adding new wrapper properties and keeping the old ones would leave the confusing names in use, so a straight rename is cleaner.

The fields are public and the generated-style binding reads them directly. Its flag logic, its comments and the two computations of year times 12 must switch to the new names in the same change, or the build breaks. Other references to the old names probably exist elsewhere in the project and still need a search. The bundle keys, the times-12 conversion and the branch on loanType being non-zero all stay exactly as they are. A test should check that given provident and commercial lives, the computed totals and the displayed months, for example 20 years showing 240 with 月, match what the code produced before the rename.